Some parameter and field names are cryptic. Examples are the boolean on showDialog (isShow in R_FillInfo, b in R_FillExp), nn, sss and j. Readers have to trace the logic to learn what each one means. They should be given names that say what they hold, with no change in behaviour.

In R_FillInfo, showDialog builds the KProgressHUD once and reuses it. It calls setLabel only when the boolean is true, then calls show() inside a try. The boolean is named isShow, but the HUD is shown in every case. The flag only decides whether the label is replaced. The doc comment repeats that misleading name. I'm renaming the flag to hasLabel and updating the comment to match. R_FillExp uses b for the same override, so I'm renaming it to hasLabel too, to keep the two consistent.

This is a pure rename. The stale-label behaviour, where a false flag keeps the previous label, stays as it is. The same pass covers nn to nowCityName in HomePage, sss to openCityNames in HomePageCity2, and j to imageUri in CompanyMap. The base class declaration and the callers of showDialog probably need a look for matching names, but Java doesn't require it. Existing behaviour should be unaffected, so no new test is needed beyond compiling.